The five bottom-navigation tabs on the home screen have ids named as generic text views (tvCast, tvRecord, tvTransfer, tvOrientation, tvTime). That hides what they are. They should carry tab-specific ids so the binding, the activity and the tests read clearly as tab controls.

HomeActivity builds its mTabs array from the binding fields tvCast, tvRecord, tvTransfer, tvOrientation and tvTime. It pairs them by index with the five fragments. HomeActivityTest clicks R.id.tvTime and R.id.tvTransfer and checks which fragment is shown. It also checks the text colors through mDataBinding.tvTransfer and tvTime. The tv prefix describes the widget type, not its role. Renaming the ids to a tab prefix makes the tab role explicit. The view type stays TextView, so getCurrentTextColor and the color assertions keep working unchanged.

The ids live in the layout, so the generated ActivityHomeBinding fields, its constructor parameters and the viewIdMap entries in ActivityHomeBindingImpl follow the new names. The order in mTabs must stay the same, or tab indices would no longer match their fragments. Any other references to the old ids probably need a look. The test should still pin down that tabTime shows index 4 and tabTransfer shows index 2. It should also check that the selected and unselected colors move together.